When the score card adapter's setNewData is called with a null list, it replaces its data with an empty list but leaves the old rows on screen until something else triggers a refresh. A null list should clear the displayed rows right away, so the list never shows stale cards.

Today setNewData has two branches. For a non-null list it sets index to clickItem, stores the list and calls notifyDataSetChanged. For a null list it only assigns a new empty ArrayList to data and returns. Because nothing notifies the RecyclerView, the rows it drew from the old data stay visible. The adapter's internal state no longer matches the screen until the next refresh. The comment above the method describes exactly this behaviour, so it has to be rewritten along with the fix.

The fix is a notifyDataSetChanged call in the else branch, matching the non-null path. A narrower range-removal notification would need the old size captured beforehand, and the other branch already uses the blanket call anyway. The selected index stays untouched on a null list, as before. A test should pass a populated list, then null, and check that the item count is zero and that a data-set-changed notification fires.